The W9 reply parser and its callback's raw-data method take two byte arrays named `characteristics` and `data`. Those names say nothing about which array came from the device and which was last written to it. Both are `byte[]`, so a caller or implementer who swaps them gets no compiler warning. The parser then silently routes replies wrongly or reports them as invalid. Please make the parameter names themselves say which array is the reply and which is the sent request, in the parser, its callback interface and its documentation, without changing behaviour or argument order.

Today `parseReceivedW9Data(byte[] characteristics, byte[] data)` treats its first argument as the bytes the W9 just returned and its second as the bytes last written to it. The javadoc already says this ("given data from W9", "last sent data to W9"), but the names do not. `characteristics` reads like a BLE characteristic object or a list of them, and `data` could mean either array. The callback method `onDataReceived` in the nested interface uses the same two names, so anyone implementing it has the same problem.

This matters because the routing depends on the sent bytes. Each branch checks whether the sent array starts with the five-byte header the matching getter writes: `CMD_W9_CONFIG`, `CONFIG_PARAM_READ`, the low and high bytes of the config ID, and the parameter byte. Only after that does it check the received array for `CMD_GEN_DATA`, `CMD_NONE` and a minimum length. If the two arrays are mixed up, no header matches. The reply then reaches only `onDataReceived` with no typed callback, or a branch reports `valid` as false. Nothing fails at compile time, because both parameters are `byte[]`.

I plan to rename them `receivedData` and `sentData` throughout the method: in the signature, the javadoc, the two debug log lines, the raw callback call, and every header check, length check and value read. I will do the same in the interface declaration of `onDataReceived`. I considered swapping the order so the sent bytes come first, to match request-then-reply. I reject that: with two `byte[]` parameters, existing callers and implementers would keep compiling and quietly pass the arrays backwards, which is the exact bug this change is meant to prevent. Wrapping the pair in a small value type would also make mix-ups impossible, but it changes the API for every caller. A rename keeps the order and the binary shape, so nothing outside the method needs to change.

I am deliberately leaving the reused locals `LSByteConfigIDTX75Id`, `MSByteConfigIDTX75Id` and `ParamIDTX4Id` alone. A comment already notes that their names do not match the later config IDs. Renaming them belongs in a separate change and would make this one harder to review as a pure rename. The behaviour stays the same:
- a TX75 ID still needs at least four received bytes and is read little-endian from indices 2 and 3;
- domain, type and activated still need three bytes;
- activated is true only when byte 2 equals 1;
- a missing value is still reported as -1 or false.

Java does not tie an implementation's parameter names to the interface's, so classes implementing `onDataReceived` still compile. They probably still use the old names, and I should look at them and at the caller of `parseReceivedW9Data`. If the caller passes the arrays as written and received, its argument order should match the new names. That is also the moment to confirm it was never swapped.

A test should fix the argument order the names now promise. Pass a sent array that begins with the TX75 ID read header, and a received array `CMD_GEN_DATA`, `CMD_NONE`, 0x34, 0x02. It should get `onTx75IdReceived(true, 564)`, and `onDataReceived` should see the received array first and the sent array second. The same two arrays passed in reverse order should produce no typed callback. Another case: a received array of only three bytes for the ID request should give `onTx75IdReceived(false, -1)`.